In ScalingUtilities, the method that rotates a bitmap before scaling it keeps the intermediate rotated image in a local named `bitmap2`. The name says nothing about what the variable holds, which makes the rotate-then-crop-then-draw sequence harder to follow and easier to get wrong when editing. Rename it to a name that describes its contents. The method's output must not change.

The method builds a Matrix with preRotate(rotation) and calls Bitmap.createBitmap on the full source with that matrix and filtering on. It stores the result in `bitmap2`. That local's width and height are then passed to calculateSrcRect and calculateDstRect, whose results are then logged. The method draws it onto a fresh ARGB_8888 canvas sized to dstRect. Next to the parameter `bitmap`, the name `bitmap2` reads like an arbitrary second copy. Nothing in the name signals that its dimensions may be swapped relative to the input, and that is exactly why the rect calculations must read from it and not from the original. I'm renaming it to `rotatedBitmap` to make that dependency explicit.

This is a pure rename within one method, so I only need to update its five uses: the two rect calculations (each reads width and height) and the drawBitmap call. I'll leave the logging tags, the Paint flag, the return value and the method signature alone, so callers are unaffected. Behaviour should be identical. The existing tests, if there are any for the scaled output dimensions after a rotation, are enough to confirm nothing shifted. I'm not adding new tests for a rename.